Callers each decide whether a server reply succeeded by comparing the reply's code against BaseApi.SUCCESS_CODE themselves. The mine screen does this too. That rule should sit in one place on the response, so screens stop repeating it and can't drift apart.

In MineFragment's initData, the detailLiveData observer accepts a reply when gson is non-null and gson.code equals BaseApi.SUCCESS_CODE. Only then does it read gson.data into identifyDetailBean. The same comparison is repeated in BaseObserver.onNext and in the password login screen. The meaning of "success" is copied into every caller when it belongs to the response type. I'm moving all of these to ask the response itself through success() on BaseGson. I could keep the constant and add a null check at each site, but that keeps the duplication. Once this file no longer uses BaseApi, its import goes away.

The null check on gson has to stay in front of the call, because success() is called on gson just as gson.code was read on it. Whatever success() does with a null code still needs a look in BaseGson. A test should feed the observer a reply with the success code, one with another code, and one with a null code, and confirm identifyDetailBean is only set in the first case.